Several settings routes build their top-bar actions and page bodies from general-purpose lambda classes that take an integer mode. One class can serve unrelated screens, and names like StaleWork, HistoryBodyLambda2 or SearchLambda say nothing about the screen they draw. The affected pieces are the notice page body, the translation target language actions, the keyboard management body, and the skin category page's actions and body. Each of these should use a single-purpose piece that draws only its own screen. The screens should look and behave exactly as they do today, and this code should be readable and safe to edit.

Right now the route lambda builds each screen's content with a bare mode index. The notice route passes `new NoticeBodyLambda(open, 0)` and the keyboard route passes `new KeyboardBodyLambda(controller, openAddOnArrival, 0)`. The translation language route gets its actions from `new StaleWork(1, expanded)`. The skin category route gets its actions from `new HistoryBodyLambda2(0, selectedTab)` and its body from `new SearchLambda(categoryId, controller, selectedTab, 0)`. Each of these classes probably switches on that mode inside `invoke`. So reading the route tells me nothing about what gets drawn, and changing one branch risks breaking a screen I was not looking at.

My plan is one small class per slot, with no mode argument. `NoticeBodyLambda` and `KeyboardBodyLambda` keep their names but lose the index. The keyboard body keeps its own edit-toggle state and its upgrade navigation, and still passes `openAddOnArrival` through to `KeyboardSettingsScreen`. The translation actions become a `TranslationEditAction` that holds `expanded`. For the skin category I add `SkinCategoryActions`, which renders `SkinCategoryTabs`, and `SkinCategoryBody`, which renders `SkinCategoryPage`. Both share the same `MutableIntState`, so the skins/adjustments switch and the page stay in step. I add new classes rather than adding a new mode value, because mode dispatch is exactly what makes this code hard to follow. Whatever modes no longer have callers can be split out or left unused elsewhere.

Several things must not move. The `composableLambda` keys (31362207, -1321538054, 1956822609, 652646518, -1351052401) stay the same, so group identity is preserved. The `ScreenFrame` masks also stay: 3456/0 where an actions slot is passed, 3072/4 where it is null. The translation body still uses `SyncWorker(0, expanded)`; I leave it alone for now. The skin category body no longer receives `controller`. I need to confirm that `SkinCategoryPage` never navigated through it, and check whether anything else still builds the removed constructors.

A test should open each of the four routes and check the expected content. On the skin category page, tapping the actions button should flip `selectedTab` between 0 and 1, and the body should follow. The keyboard page opened with openAddOnArrival set should still show the add sheet, and the notice page should still receive `open`.